The tutorial tip screens do not compile against the libGDX version the project now targets. The final tip screen still centres its wrapped text with the old BitmapFont.HAlignment enum. It reads bounding-box corners through fields named a and b, calls setMirrored on the arrow widget, and opens and closes the sprite batch with methods named a() and b(). None of these match the current APIs. The screen should build again and look the same as before: a centred gold message, a tip box, and a flipped gold arrow beside the tip.

FinalTipScreen builds two TextLabels and wraps each to its box width with BitmapFont.HAlignment.CENTER. It places each label at the box's min.a and max.b less 10, so the text hangs 10 units below the box top. It flips the arrow with setMirrored(true) and puts the arrow 20 units right of the tip box, 10 above its vertical centre. When rendering, it brackets the labels and arrow with batch.a() and batch.b(). libGDX replaced HAlignment with integer flags in com.badlogic.gdx.utils.Align. The vectors behind our BoundingBox probably expose x and y, and the batch has begin() and end(). The old names no longer resolve, so the class fails to build.

The fix is a direct rename that keeps the layout as it is. I use Align.center instead of the enum and drop the BitmapFont import, because nothing else here needs it. I use min.x, max.x and max.y for the corners, setFlipped(true) on the arrow, and begin()/end() on the batch. Each number stays the same: the 10-unit label drop and the +20/+10 arrow offset. That keeps the on-screen result identical. I considered keeping compatibility shims with the old names on TextLabel or SpriteWidget, but that would leave two vocabularies in the code. Adopting the current names matches what AbilityTipScreen, EscapeTipScreen and TiltTutorialScreen need anyway.

Those sibling screens need the same edits, plus a few of their own. pauseMenu.spawnEnemy becomes spawn, and TiltTutorialScreen's Animation fields become Tween. I still need to check that TextLabel.wrapAt now accepts an int alignment and that SpriteWidget has setFlipped. begin() and end() must stay paired in every render branch. A test, or at least a manual look, should confirm the labels are still centred within their boxes and the arrow still points the same way and sits in the same place.